In the articles tab, if a request fails, the whole list is hidden. If a later load then returns a response that carries its own error, that message goes into the list, but the list stays hidden. The user sees nothing. The response-error message should always be visible, whatever an earlier failure hid.

In `onLoaded`, an error inside the response body clears `articlesAdapter` and puts the error message into the list, on the assumption that the list is visible. A request error takes the other branch and sets the list view to `View.GONE`, and the first branch never undoes that. After one failed request, a later response carrying an error renders into a list nobody can see. I'll make the response-error branch restore the view state itself: call `fragmentView.hideError()` so the separate error view from the earlier failure goes away, and set the list view back to `View.VISIBLE`. Putting this in the branch keeps the fix local. Resetting visibility before every load would be broader and could flicker.

Loading is now hidden here for a started load, and the presenter's `onFinally` only hides it on error or when the fragment view is detached. A test should run a request error and then a response error, and check that the list is visible and the error view is hidden.